When a player enters a farm, nothing of it appears on screen. The farm's data arrives, but the map view never shows the land, its blocks or what grows on each, and there is no way to tap a block or to leave. The farm should show over the map and take touches while the player is in it, so planting and checking crops can be done from the map.

Right now Gameing's draw pass covers the map, then the sell and buy windows, then the NPC dialog. Its touch handler gives the buy and sell windows first claim on a touch, then the chat watcher. MyLand keeps the farm state from packet 2150, but nothing in that chain draws it or routes touches to it. So the farm is invisible, and you can't tap its blocks.

MyLand is getting its own Draw and ProcTouch. Both do nothing while iRid is 0, which means not in a farm, so Gameing can call them every frame without a flag check. That differs from MySell and MyBuy, which are gated on bSelling/bBuying. I'll place the draw after the buy window and before the NPC dialog so the dialog stays on top. The touch goes after sell and before chat.

ProcTouch returns false outside the farm's frame, so touches on the map still go through. It swallows everything inside the frame. The test should cover tapping a block, seeing the crop, and the leave button closing the farm.